The feature logger no longer builds because it reads fields that HttpResponse2 does not have, such as targetIp, serverIp, startTime, endTime, httpCode and errorDesc. The error-record builder and the blank-response helper both need to read the response fields that actually exist. The log line's layout and the priority rules based on the response code should stay as they are, so downstream log consumers see the same output format.

The error-record builder puts together a pipe-separated line (TIP, SIP, PROXY, SERVER, DURATION, HTTPCODE, URL, the extra details, RESUBERR, DES) and picks a priority from the response code. Code 0 gives 6, 404 gives 404, anything from 400 up to but not including 600 gives 99, and negative codes leave it at 0. The helper that logs a plain request record builds an empty HttpResponse2 with code 0, so it lands on priority 6. None of this compiles, because most of the fields it reads from the response use the wrong name. Other callers already use errorDescribe on HttpResponse2, which confirms that one real name; the others are targetIP, serverIP and code. For the DURATION pair I'll use timeConnect and timeRead, probably the closest timing fields the class offers. I still need to check what those two fields hold, since that decides what DURATION actually reports.

I'm keeping this to a rename. The order of the append calls, the field labels, and the logic of the priority branches all stay exactly as they are. SERVER still repeats serverIP, and RESUBERR and DES both still carry the error description. I'm not going to change the record format here. A test should build a response with known values and check the exact text of the line, then check the priority for codes 0, 404, 500, 200 and -1, and check that the blank-response helper logs at priority 6.